The "Edit timecode..." command for cue stack entries needs to appear in the right-click menu of cue stack entry nodes, both in the regular cue stack view and in the playback view. It should sit in a sensible place relative to the other cue actions. Without that, users cannot shift or set timecodes on a selection of entries from the context menu.

EditCueStackEntryTimecodeAction already works as a context-aware AbstractSetRyoAction over CueStackEntryTimecodeCookie. It opens one dialog and sets or shifts the timecode of every selected entry. Nothing here registers it, though. The sibling actions (EditCue, EditCueTiming, Rename, ActivateCue, CueStackEntrySchedule, DeleteCueStackEntry) are being moved to annotation registration with context paths per node type. This action has to follow the same pattern so the nodes can build their menus from the Context folders. Any hand-written layer entry or hard-coded getActions list that still points at it probably needs a look, so the action doesn't show up twice.

I register it under category "Cue" with lazy = false, because it depends on the context lookup through createContextAwareInstance, same as its siblings. It goes into Context/CueStackEntryNode and Context/PlaybackCueStackEntryNode at position 1050. That places it after timing at 800 and before scheduling at 1100, the rename separator at 1350 and remove at 1500. It is not added to CueNode, since plain cues carry no stack-entry timecode. A test should check that both context folders list the action in that order, and that it is enabled only when timecode cookies are present.